The I9 test for the artist's customize-order list checks that a new order can be accepted and a paid one sent. It never checks that a fresh order is labelled 待接单 (awaiting acceptance). A wrong status label could slip through unnoticed. The test should check that label before the order is accepted.

Today artistAcceptsReportsAndSends opens ArtistCustomizeOrderListActivity with two orders, a fresh one (order(101, 1)) and a confirmed one (order(102, 5)). It waits until "作品寄出" appears, then taps "确认接单" and expects the toast "接单成功" and the server status to become 2. Nothing checks how the fresh order's status is shown. The accept button being present does not prove the row reads 待接单, so a mapping bug from status 1 to its label would pass.

I'll assert that rowWith(list, "待接单") is non-negative right after the list has loaded, before tapping accept. At that point the fresh order is still in status 1, and checking it there avoids a race with the refresh after acceptance. Reusing the existing rowWith helper keeps this consistent with the rest of the suite. I'll also update the I9 description so it mentions 待接单. No production code needs to change for this.